Several list fragments each declare their own main-thread Handler and a stored Runnable for the delayed page request, and each must remember to cancel it in onDestroy. Some do this in their own onDestroy, some in an override written only for it. I want one shared mechanism instead, so the delayed refresh and load-more requests still fire after delayedTime and are reliably cancelled when the fragment is destroyed.

In StockpickerFragment, the refresh path and onLoadMoreRequested both post a Runnable that calls netRequest after delayedTime, which is 500 ms here. onDestroy cancels that same Runnable with removeCallbacks before clearing the discount listener. The same Handler and Runnable pair, built on Looper.getMainLooper(), is repeated in the ranking fragments, the comment fragment and both simple list base classes. SmallVideoFragment even declares its own private copy on top of the one in JssSimpleListFragment, so the subclass and the base each hold a separate handler. Every copy needs its own cancellation, and the ranking fragments override onDestroy only to do that.

I plan to have these fragments use a single mRequestHandler owned by the shared fragment base, which clears its whole queue on destroy, probably with removeCallbacksAndMessages(null). The stored Runnable field then goes away, and the call sites post this::netRequest directly. Because each method reference is a new Runnable, a targeted removeCallbacks would no longer match anything, so the cleanup has to cancel everything pending. This also means the per-class removeCallbacks lines and the onDestroy overrides that existed only for cancellation go away. I still need to check that every class touched here, including StockpickerFragment through SuperHomeChildPage, actually inherits that handler, and that super.onDestroy() still runs in each remaining override. A test should pin down two things: a refresh or load-more started just before the fragment is destroyed never calls netRequest, and a normal load-more still requests the already-advanced pageIndex after the delay.